In NetworkCheckTask, the failure branch that builds the no-network alert fetches the app's Resources into a temporary variable and then concatenates the message onto an empty string. This is needless clutter and a leftover import. The dialog should show the same network_error text with simpler, cleaner code.

When the connectivity check fails, the else branch of NetworkCheckTask pulls `activity.getResources()` into a local, reads `R.string.network_error` into another local, and then passes `"" + errsg` to `setMessage`. The empty-string concatenation does nothing useful because the value is already a String. The two locals exist only to feed that one call. `activity` is used as a Context for the AlertDialog.Builder, so it can resolve the string itself through `getString`. That is equivalent to going through Resources, so the message text does not change.

I'll inline `activity.getString(R.string.network_error)` into `setMessage` and drop the `android.content.res.Resources` import, which nothing else in the file appears to use. I'll keep `setMessage` taking a CharSequence rather than switching to the int-resource overload, since the two behave the same here. The cancelable flag and the settings button stay as they are. This is part of a broader cleanup of dead locals and imports elsewhere. A test only needs to confirm the dialog still shows the network_error text when there is no connection.